The shared helpers and the base response bean go by different names from file to file. This refund-reason popup reads the cached "Sensitive" word list and checks for empty strings through a `ZSTCommonTools` helper, and wraps the parsed response in a `ZSTBaseBean`. Other screens doing the same job call differently named helpers and beans. That makes the code hard to follow and to keep consistent. This popup should use the project's common `AppTools` and `BaseBean` names, as the other screens in this cleanup do. Its behaviour must stay exactly as it is now.

Right now the popup's constructor loads the cached sensitive-word JSON with `ZSTCommonTools.getStoredString(AppContext.applicationContext, ""+"Sensitive")`. When that string is not empty per `ZSTCommonTools.isEmpty`, it parses it through a `TypeToken<ZSTBaseBean<ZSTSensitiveWordBean>>` into `versionBeanBaseBean`. Only a successful stored response fills `sensitiveRowsBeanList`. On commit, `ZSTCommonTools.isEmpty` decides whether the free text from `evalute_edt` gets appended as " 补充原因：…" and the word check runs. Nothing about that logic needs to change. The problem is only the names. Sibling screens such as the edit-sign activity reach the same cache through yet other helper names, and it is unclear why they differ.

I'll switch the imports to `com.telnonex.tm.common.base.BaseBean` and `com.telnonex.tm.utils.AppTools`. The field type and the TypeToken become `BaseBean<ZSTSensitiveWordBean>`, the read becomes `AppTools.getString`, and both emptiness checks become `AppTools.isEmpty`. I could wrap the old helpers instead, but that keeps two names for one thing, and the other screens are moving to these same names anyway. The key stays `""+"Sensitive"`, which is the same string "Sensitive" the other screens use. I still need to confirm that `AppTools.getString` reads the same store that `getStoredString` did, or the cached list would silently vanish and the check would be skipped. The TypeToken must name `BaseBean` too, because Gson needs its field layout to fill `versionBeanBaseBean` correctly.

Any other references to the old helper or bean names elsewhere in the project also need updating so everything still compiles. A test should check three things. A stored successful response produces a non-null word list. An empty cache leaves `sensitiveRowsBeanList` null and skips the check. Non-empty free text is still appended to `reason` before the scan runs.